Checkout, express PayPal and Google Pay, the ship-to drawer, change-destination and the replace-unavailable-item flows all read the cart view model's shipping info. That value can be out of date with the shopper's current shipping selection. For example, the default US zip code comes straight from preferences rather than from the account service that owns it. As a result, checkout can be opened with the wrong country or zip, and analytics can report the wrong destination. Every caller should see the current shipping info, with defaults resolved from the account service.

Today every caller in this file reaches into `viewModel.shippingInfo` directly. That covers the `setCheckoutButton` analytics bundle, `handleCheckoutType`'s call to `gotoCheckout`, and the express PayPal, Google Pay and skip-next-delivery branches of `popupCheckoutOptions`. Each one reads `shippingCountry` or `zipCode`. Where the country is missing, the `gotoCheckout` and `logExpressCheckout` calls fall back to `PreferenceManager.getInstance().countryCode` and then to "US"; the analytics bundles have no fallback. The same property is read in the ship-to drawer, the cart fragment, the change-destination sheet and two section classes.

The need comes from how the shipping info is built. `ShippingInfoInner` resolves its defaults in declaration order. `zipCode` is filled only when the country is "US", and until now it was read from `PreferenceManager.getCclZipCode()`. I'm moving that default to `MyAccountService`, pulled from Koin's `GlobalContext`. The city default now calls `isCityNeeded(shippingCountry)` as a plain function. Because the defaults now depend on a service lookup, and the view model probably has to derive or refresh the value when it is read, I'm exposing it through `getShippingInfo()` instead of a plain readable property. Callers need to go through that accessor so they all get the same resolved value.

I considered keeping the property name with a custom getter, which would leave every call site alone. I'm choosing the explicit function because it makes each read visibly a computation. It also forces every consumer across the cart, drawers and sections to be revisited, so none keeps reading a cached field by accident. The cost is a mechanical rename in many files. Several of those files are not listed here and still need a look for any remaining `shippingInfo` reads, including Java callers if there are any.

Some edge cases need care. Several call sites invoke the accessor twice in one expression, once for `shippingCountry` and once for `zipCode`. If the function builds a fresh object each time and state changes in between, the pair could disagree. In practice both reads happen on the main thread within one click handler, but the accessor's implementation still needs a look to confirm it is cheap and consistent. The fallbacks in this file stay as they are: preferences country, then "US". The cart fragment still force-unwraps its `MelvoVanAccountManager.getCountryCode()` fallback, so a null there is unchanged behaviour. The ship-to drawer's comment relies on the read happening after the update, so it must report the newly chosen country. That only holds if the accessor reflects the update immediately. `from_destination` deliberately keeps reading the `shipping` LiveData.

Tests should pin down a few things:
- After the shopper picks a new address or destination, `getShippingInfo()` returns the new country, and `gotoCheckout` receives that country and zip.
- With no stored info, the country falls back to the preferences value and then to "US".
- For a US destination, the default zip comes from `MyAccountService.getCclZipCode()`, and it is null for other countries.
- The city default is set only when `isCityNeeded` is true for the resolved country.
- The PROCEED_TO_CHECKOUT bundles carry the same destination that checkout was opened with.